Every caller that listens for a payment or account result today has to implement all ten PayListener callbacks, even when it only cares about one. Most callers end up with a pile of empty stubs. Listeners should be cheap to write: a caller should override only the results it is actually waiting for, and ignore the rest.

PayListener extends BaseView and declares ten abstract callbacks: onRandomAccount, onBaseResult, onComplete, onHeartbeat, onBaseFailure, and five user callbacks from onUserResult to onUserBound. Any anonymous listener must implement all of them. A page that only waits for one failure message, like the forgotten-password flow, which only needs onBaseFailure and onFailure, has to carry eight or more empty bodies. An abstract adapter class is one fix, but callers already write anonymous PayListener instances, and the new LoginView uses default methods. So I give each callback an empty default body, which keeps the interface type and matches that style.

Whether onFailure, which callers override, has a default depends on BaseView, and I still need to check that. Existing implementations keep compiling because their overrides still apply. Silently dropped results are the risk: a caller that forgets an override now gets no compile error. A test should build a listener that overrides only onBaseFailure and check that it compiles and receives the failure.